Our DefaultEditableList should work with Kotlin's `for` loops and stdlib helpers such as `firstOrNull`, the way ordinary Kotlin lists do, so callers stop writing index loops over `length`. Each walk has to start fresh, and an empty list must yield nothing.

Today, code that reads our lists loops by index from 0 until `length` and calls `get`, as the filter code does. I want `for (item in list)` and `firstOrNull { }` to work directly on a DefaultEditableList. That means the list has to offer an `iterator()` that Kotlin recognises, probably by making it, or the base list type, a Kotlin Iterable. I still need to check where that fits best in the type hierarchy. Copying to a Kotlin list before every walk would also work, but it allocates on every traversal.

The point most likely to break is iterator state. If the list kept a single shared cursor, a second walk would start where the first one stopped. So the test runs two loops in a row over five items and checks that ten items come back, with "item4" at index 4 and "item0" at index 5. It also checks that `firstOrNull` finds "item3" and returns null when nothing matches, and that a new empty list's iterator reports `hasNext()` as false.